The fallback that shows track info without stream details resets the activity through numbered helpers with unclear names, so it's hard to see what state it clears. It should visibly clear the pending item, drop the old dialog 2 and reset the scroll, as the sibling callback does.

Right now this runnable removes dialog 3, then calls access$5300 and access$5500. It fills the track-info fields, with artist, album and year blank, calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names are unclear. As I read them, they clear pendingItem, remove dialog 2 so it is rebuilt with fresh content, and zero trackInfoScrollY. The onTrackInfo callback in $17 does the same work. I'm rewriting both to assign and call these directly. I'm not adding a new shared method, so the behaviour stays exactly as it is. I'll keep this runnable's order, with removeDialog(2) before the fields are filled, since showDialog(2) still comes last.

Direct access means pendingItem, trackInfoScrollY and removeDialog have to be reachable from these inner classes. I still need to check their visibility in the activity. The same applies to showTrackInfo, which $16 now calls. ScreensTest gains screen 586398. A test there should show that after this path runs, the dialog opens with an empty artist, album and year. It should also show the scroll is reset and no stale pending item remains.